The journey tests repeat the same helpers: signing in to the home screen, tapping a text, finding a list row, and collecting texts. Each test reaches them differently, some as free functions and some as driver methods. The tests also force native graphics mode just to read pixels. The helpers should be shared, called the same way everywhere, and the tests should check their results through app state rather than through rendered pixels.

Today ProfileTest signs in through app.toHome(email) and presses the crop screen's "Done" through a bare tap("Done"), which probably comes from a shared helpers file. The class also carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The sibling tests show why that annotation exists: VideoCallTest draws the video view into a Bitmap and reads a pixel, and PeopleTest checks picture widths. I plan to give the testing package extension functions on AppDriver (home, tap, rowOf, textsIn) so that every test calls them through app, the same way it calls app.click and app.run. Keeping tap as a free function would hide which driver it acts on.

In this file the edits are mechanical. I import home and tap from com.ixvoza.connectedliving.testing and switch the two call sites over. I drop the NATIVE graphics mode, because nothing here reads pixels. The profile picture flow still waits on app.run(10) until "Anna Berg (Annie B)" appears in app.texts(), so it is the text that confirms the save. Elsewhere, VideoCallTest stops sampling pixels and instead reads the track attached to each VideoView. The old helpers file loses its AppDriver-related imports. toHome probably needs to go or be redirected to the new home function. Every test should still pass under the default graphics mode.